In the NFT list adapter's not-yet-on-sale branch, the countdown logic uses the opaque local names `time1` and `time2`. That makes the one-hour window check hard to read and easy to get wrong. The locals should say what they hold, with behaviour left exactly as it is.

In the not-on-sale branch of `NftListAdapter`, the code reads `System.currentTimeMillis()` into `time1` and `item.launchTime` into `time2`. It then checks whether `time2 - time1` lies between 1 and one hour minus a millisecond. If so, it attaches a `CountDownTimer` to `tvNotSale` via `setTag`, starting from `item.launchTime - time1`. The logic is fine; the problem is that a reader has to trace which number is "now" and which is the launch. That makes the bounds easy to misread, for example by flipping the subtraction.

I'll rename the two locals to `now` and `launchTime` and update the condition and the timer's starting duration to use them. The timer argument still reads `item.launchTime` directly rather than the new local. That is equivalent, so I leave it. The condition stays exactly the same inclusive comparison, so no edge case moves. The only test worth having pins the boundaries: no countdown when the difference is 0 or a full hour, and a countdown at 1 ms and at one hour minus 1 ms.